The saved-presets panel and the recipe-values panel no longer build against the shared panel helpers they use. Calls to the dialog wrapper, the sheet drag handle, the sheet's close-then-hide routine and several small label and icon pieces refer to names and parameters that no longer match, and the modal bottom sheet use is not opted in to the experimental Material 3 API. Please bring both panels back in line so the module compiles again, with no visible change to how presets are listed, managed, confirmed or closed in either the sheet or the dialog layout.

Right now SavedSlotsPanel picks between two presentations. In landscape or with large text it shows a PanelDialog titled "My presets", passes its close lambda as onDismiss and hides the footer when the text is large. Otherwise it shows a ModalBottomSheet with a rounded top shape, a drag handle from sheetDragHandle(), and a title row whose TextButton launches sheetState.dismissSheet(close) in the remembered scope. The delete/replace AlertDialog uses dismissLabel() for its cancel button. Each slot row shows manageButtonIcon() in its manage button and menuReplaceLabel() as the replace item's text. RecipeValuesPanel also passes its close lambda to PanelDialog as onDismiss.

These call sites no longer match what the rest of the project provides. PanelDialog's parameter is now close, not onDismiss. The routine that hides the sheet and then closes is the top-level suspend function hideSheetAndClose(sheetState, close), not an extension on SheetState. That routine is itself marked @OptIn(ExperimentalMaterial3Api::class) because SheetState is experimental. The small composables for the drag handle, the done and cancel labels, the overflow icon and the replace text now come from members of ComposableSingletonsSavedRecipePanels. That is an unclear name, but it is the one the project exposes. ModalBottomSheet and rememberModalBottomSheetState are experimental too, so SavedSlotsPanel needs the same opt-in. Without it the build fails or warns on the experimental API.

I'll fix each call site where it stands rather than add local wrapper functions named like the old ones. Keeping shims would leave two names for one thing and hide the mismatch. The other files show the same pattern: call sites are moved to the current names, for example the tape editor's handler constructors and the isLandscape property. So I'll add the ExperimentalMaterial3Api import and annotate SavedSlotsPanel with @OptIn, then rename onDismiss to close at both PanelDialog calls. The sheet button will call hideSheetAndClose(sheetState, close), still from scope.launch, because the click handler can't suspend. I'll update the comment to name the new function.

Some of the singleton members are composable lambdas with a receiver. doneButton, cancelButton and overflowDots run inside a TextButton or IconButton content scope, so I invoke them with this. panelDragHandle and replaceWithCurrentMixText fit the dragHandle and text slot types directly, so I pass them as values instead of wrapping them in new lambdas. I need to check that each member's receiver type matches the scope it is called from, RowScope for the buttons. I also need to confirm that the dragHandle slot and DropdownMenuItem's text slot accept those values without an adapter.

Behaviour should not move. The choice between dialog and sheet stays on state.orientation.isLandscape || largeText, and the footer is still dropped with large text. The sheet still hides before close runs, and a dismissed confirmation still sets confirmation back to null. The menu still closes before onManage gets a REPLACE request. The only real risk is that a singleton renders something different from the helper it replaces, such as a different label or icon size. I'll compare those by eye in both orientations.

A test should pin the user-visible contract. Tapping the done button on the sheet must hide the sheet and then call close exactly once. The cancel button in the delete/replace dialog must clear the confirmation without applying the change. Choosing the replace item must raise a REPLACE confirmation for that slot. In landscape, or with large text, the dialog must appear instead of the sheet, and the footer must be missing when text is large. Opening RecipeValuesPanel and dismissing it should call onPanel with CameraPanel.CUSTOM.